The download file cache misbehaves in three ways. Eviction deletes files from disk but leaves their index entries behind, so the index points at missing files. Removing a key that is not cached still rewrites the index. The eviction ordering ranks entries backwards. All three should be fixed so the cache stays consistent and evicts the intended entries.

In the eviction loop, each victim's file is deleted and totalSize is reduced, but the only thing done with cachePolicyInformation.getKey() is calling it and throwing the result away. The entry stays in cacheInformation, so the index written afterwards still lists files that no longer exist. I want to remove the entry by that key, right after deleting the file. The remove-by-key method has a related gap: when cacheInformation.remove(keyString) returns null, it still goes on to rewrite the information. I'll return early in that case, since there is nothing to write and nothing to clean up.

The comparator computes an access period for each entry as age divided by accessesCount. It then takes otherPeriod minus curPeriod and returns 1 when that is positive. That inverts the intended order, so eviction likely removes the wrong entries first. Swapping the operands to curPeriod minus otherPeriod fixes the ranking, and I'll check that the eviction loop's assumptions about position still hold. I also need to check whether the eviction loop's remove happens under the same lock on cacheInformation used elsewhere.

Tests should check three things: after eviction, neither the file nor its key remains; removing an unknown key leaves the stored index untouched; and of two entries, the one with the shorter period sorts first.